The fans-and-follow list screen no longer fits the reworked base activity: it still wires its back button from the old data hook, and its follow tab uses the older follow fragment. The back button should close the screen again, and the follow tab should show the current friends-style follow list for the given user.

Today FansAndFollowListActivity sets its content view and builds two tab fragments: an ic.FollowFragment and an ic.FansFragment. Each gets a Bundle with "user_id", and they are added in tabTitles order. The back image's CloseClickListener is attached in an override of initData. Other screens on BaseActivity2 are moving their listener setup into initListener, with inflation in initView. So this activity's listener code probably sits under the wrong hook, or overrides one that no longer exists. I'll move the body unchanged into initListener rather than keep a shim, to match the pattern used elsewhere.

For the follow tab I'll use FollowFriendsListFragment in place of FollowFragment. I keep the same "user_id" argument and position so tab order and the fans side do not change. I still need to check that FollowFriendsListFragment reads "user_id" with getInt like FansFragment does. A test should check that the follow tab comes first and gets the right user id. It should also check that tapping the back image closes the activity, which relies on binding being set before initListener runs.